The click listeners in this codebase still call Kotlin runtime helpers through short, unclear names: an `ox.Intrinsics` class with methods such as `f` and `a`, and a `g00` string helper. These calls are hard to read. In several of them the value comes after the label, which is the reverse of the real Kotlin runtime signatures. I want the listeners to use the standard Kotlin runtime classes and method names with the normal argument order. Behaviour must not change. Readers, and tools that recognise the Kotlin runtime, should be able to see what each null check or trim does.

The shared click listener dispatches on a case index to one of four targets: ChatsFragment, GroupDisplayNameSettingsActivity, ChatHistoryBackupSettingActivity, and a default SettingContactActivity. Each branch first guards the captured receiver with `Intrinsics.f("this$0", target)`, where `Intrinsics` is imported from `ox`. The group-name branch also trims the input field's text through `g00.s_2.Z(...)` before passing it to the view model, then calls `Intrinsics.f("name", string)` on the result.

From usage, `f` is the parameter null check: it takes the label first and the value second. `g00.s_2.Z` behaves like a CharSequence trim, because `.toString()` is called on its result. Both map directly onto the Kotlin standard library. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. `kotlin.text.StringsKt.trim(CharSequence)` returns a CharSequence. The problem is readability and consistency rather than a runtime fault. Related files are moving the same way, such as `Intrinsics.a` to `areEqual`, `Intrinsics.e` to `checkNotNullExpressionValue`, and `g00.StringsKt` to `kotlin.text.StringsKt`. This file should match them so that no mix of names remains.

I will change the import to `kotlin.jvm.internal.Intrinsics` rather than keeping `ox.Intrinsics` and adding readable wrappers on top. Wrappers would leave two parallel APIs and still hide what the calls mean. The main risk is argument order, so every call swaps to value first, label first no longer. I will keep the label strings exactly as they are ("this$0" and "name"), because they appear in any exception message. For the trim, I will cast to CharSequence explicitly so the `trim(CharSequence)` overload is chosen, which returns a CharSequence. The `.toString()` call then still produces a String, as before.

Edge cases. `String.valueOf(getText())` turns a null Editable into the literal "null". That conversion is unchanged here, so trimming still sees the same input. Whitespace-only input trims to an empty string either way, as long as `g00.s_2.Z` truly was the standard trim; I should confirm that it does not also collapse inner whitespace or treat Unicode spaces differently. I also need to check that the other `ox`/`g00` references in this module, the ones not in this file, are migrated. Otherwise the remaining callers will still pull in the old classes, and a duplicate `Intrinsics` name could clash in imports.

For tests, the most useful check is that the group-name branch passes the trimmed text to the view model for inputs with leading and trailing spaces, and for whitespace-only input. I also want a check that each branch still runs its action (starting the hidden-contacts activity, the ensureSignedIn call with CHANGE_ACCOUNT) once the target is non-null. A null-receiver test is probably not practical, but the label strings can be checked by inspection.